The code still imports crash reporting and the active route from old packages, crash.CrashReporter and routing.ActiveRoute. Those types have moved to crashlytics.CrashlyticsLogger and app.route2.TalririxRoute. Point this file at the new types so it compiles and keeps reporting crashes and reading the active route as before.

This file, which builds car navigation guidance with lane and direction data, refers to CrashReporter and ActiveRoute throughout. Those names now live in new packages: crash reporting in crashlytics.CrashlyticsLogger and the route in app.route2.TalririxRoute. I could rename every use in the body, but that spreads the change across many lines. Kotlin import aliases (`as CrashReporter`, `as ActiveRoute`) keep the local names, so only the imports change. Aliasing only works if the new types expose the members this file calls on the old ones, such as a getInstance-style accessor and log, plus whatever route properties are read here. I still need to check that against the new classes.

The same move touches other files. A Kotlin model file gets the same alias. The Java fragment can't alias, so it uses CrashlyticsLogger directly and keeps catching IllegalStateException from getInstance. A compile run is the main check. A test should confirm that guidance built from a route still logs through the new logger.